The bill upload screen reports progress through three separate live values on the upload view model, one of them a string status used only for "bill saved" and "upload failed". These overlapping signals are easy to misread. Saving a bill should be reported through the view model's existing observable state, without that extra status field.

Right now, when the preview fragment's bill is saved, this handler builds a BillModel. It sets the amount from scaleFactor, the image from filePath and the currency fixed to "AED". It saves the model through the repository's billDao, then sets uploadStatus on UploadBillViewModel to "1". The error paths in ResponseHandler and ErrorConsumer write "-1" to the same field. That field is being dropped from the view model. Failures move onto deletedPosition as -1, and SuccessConsumer turns deletedPosition into a countdown of pending requests. So this handler can no longer write uploadStatus.

I can't reuse deletedPosition for the "saved" signal. It is an Integer whose values now mean "bills still waiting", and a 1 there would read as one request outstanding. billType is a String LiveData on the same view model, and getBillType() is already exposed, so the saved marker becomes "1" on billType. I still need to check that observers of billType don't treat "1" as a real bill type. I'll update the comment to match. A missing view model still throws instead of dropping the bill. A test should check that a save emits "1" on billType after billDao.save, and that the saved model carries "AED".